The game code uses names that mislead anyone who reads it. The lion enemy class is called Battlefield. Its per-tick movement method is called paintAt, but it does not paint anything. The rat's flag for being hurt by a lion is called fed, so it reads as if the rat were eating. The screen field that holds the level to start next is called screenId. Please rename these so each name says what the thing is or does. Gameplay must not change at all: the same enemies, movement, white border and level progression.

Today Level keeps an array of Battlefield enemies. On each tick it calls paintAt(background) on each one, and that call only moves the enemy horizontally through moveWithInput. It draws nothing. resolveCollisions clears player.fed at the start of the tick. The render pass draws a double white border whenever fed is set. The tests make it clear what sets the flag: scoreFor drains the rat's energy and leaves the flag true, which is what happens when a lion hits the rat. When the player wins, the win screen gets the next level through setScreenId. BaseCanvas then hands screenId to StartGame.playLevel. Every one of these names hides its purpose, and that is the whole problem. The logic is fine.

So I rename only. Battlefield becomes Lion, which fits the Lion sprite states it already loads. paintAt becomes advance. fed becomes bitten on the Rat. screenId and setScreenId become nextLevel and setNextLevel, which also matches the local variable Level already passes in. I'll update the comments about the border and the per-tick clearing so they describe the bite. While I'm in Lion, its third state is LionRatFrames, which is an unclear name; it becomes LionAttackSprite. The setMode parameter loses its odd mode2 name. The method body stays the same, but the parameter now shadows the field, so the assignment has to use this.mode. I'm deliberately not touching the behaviour: the mode switch, the velocities, the off-screen respawn with the randomBelow(10) offset, and the order of collide-then-advance all stay as they are.

The Rat class, the sprite class and BaseCanvas need the same renames too, probably along with any other callers of setScreenId or fed. I'll search the project so no old identifier is left behind. This is Java ME, so there is no reflection or string lookup that could hide a missed reference. The compiler will catch anything I miss.

The existing RulesTest cases should only need the new names: Lion, advance and rat.bitten. They already pin down what matters. scoreFor sets the flag and drains energy. advance moves by velocity only after the stun has expired. setMode chooses both the state and the speed. Passing those tests unchanged in value is the check that this stays a pure rename.